In `MOPlatform`, `loadPlugins` and the plugin-initialisation loop both use a generic local called `str`. In `loadPlugins` it holds the fixed id of the built-in Caltanix plugin. In the init loop it holds whichever plugin id is being processed. Because the same vague name means different things, the code is harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

In `loadPlugins`, `str` holds the literal "com.caltanix.mosdk.caltanix.Plugin". That plugin is loaded first through `loadPlugin`, and its id appears in the "Load plugin: " and "Invalid plugin: " progress messages. Later, when the loop walks the ids from `ids.split(";")`, the same variable is used to skip that id. A reader meeting `str.equals(aId)` has to scroll up to learn that `str` is the built-in Caltanix id. In the init loop further down, `str` is instead the current key from `aIter.next()`. It is used to fetch the `MOPlugin` from `aPlugins` and in the "Init plugin: " and "Init plugin failed: " messages. I'll name the first one `aCaltanixId` and the second `aId`, which follows the `a` prefix style the file already uses (`aResult`, `aProgress`, `aId` in the load loop). Promoting the Caltanix id to a class constant is tempting, but it would widen the change beyond local readability, so I'm keeping it local.

This is purely a rename. Every use of each variable has to move together: the progress descriptions, the `loadPlugin` call, the skip comparison, and the `aPlugins.get` lookup. If one is missed, the code won't compile. I should check that `aId` doesn't collide with another variable in the init method's scope. The load loop's `aId` lives in a separate method, so that one is fine. The message strings and control flow stay the same, so no new test is needed. Existing plugin load and init paths should behave exactly as before, including returning early when the Caltanix plugin is invalid and skipping it when it appears in `ids`.